In the hot-products screen's price filter drawer, typing a bound that isn't a valid number crashes the app. The input should instead be rejected with the usual "输入的金额有误" toast, and the drawer should stay open. Separately, building the tab row crashes when no category is passed in. It should then just keep the default tab selected.

The price filter compares the two bounds by parsing both minPrice and maxPrice with Double.valueOf. That works for well-formed numbers, but for input such as a lone "." or "-" the parse throws NumberFormatException, and nothing catches it. I want malformed input to get the same result as a min greater than max: show "输入的金额有误" and return early, so the drawer stays open. Wrapping the comparison in a try that catches NumberFormatException and repeats the toast and return does this. I don't need to redesign the validation. Whatever the code does earlier with empty strings I leave as it is, though it still needs a look.

In the tab setup, cate.equals(...) throws a NullPointerException when cate is null. I could flip the call to tabTitles.get(i).equals(cate), but that would only move the risk onto a null title. Guarding with cate != null keeps selPosition at its previous value, which matches the existing comment about no match. Tests should check that "9"/"10" still passes, that malformed input shows the toast and keeps the drawer open, and that a null cate leaves the first tab selected.